When a message goes out through Google Voice, its sent or failed result should reach the app's send-status handling exactly the way a carrier SMS result does, with the result code and error details intact. Otherwise Google Voice messages may be recorded with the wrong status.

Right now GVMessageHelper puts errorCode and errorMessage on the intent. It then calls sendOrderedBroadcast, passing Activity.RESULT_OK or mLastErrorCode as the initial result code. Carrier sends report back through a PendingIntent that the platform fires with a result code. The receiver probably reads getResultCode, and it may treat the two paths differently. This is likely worst under a test runner, where an ordered broadcast's initial code doesn't reliably reach the receiver. I don't want a special case in the receiver for Google Voice. Instead I'll wrap the intent in PendingIntent.getBroadcast with FLAG_UPDATE_CURRENT and call send(context, code, null), so this path behaves like a carrier report.

FLAG_UPDATE_CURRENT with request code 0 means each message's extras replace the previous ones. That is fine if messages report one at a time, which I think holds, but I should check. If the PendingIntent is cancelled, I'll catch CanceledException and pass it to setError. The method still returns sent, so the caller's view of the send doesn't change.

The new sending test should pin down that a Google Voice send, run against the stub server, ends up with the right status on each recipient. It should cover both success and an error code.